On devices older than Lollipop, choosing the best video URL breaks if the metadata probe cannot open a stream: the failure escapes the quality search instead of falling back to the next lower quality. Unreachable or unreadable qualities should be skipped so playback still starts.

Right now one MediaMetadataRetriever is built before the quality loop, even on Lollipop and newer, where it is never used. On older devices, setDataSource(currVideoUrl) runs outside the try block. setDataSource throws when the source cannot be opened, and that exception escapes the loop instead of reaching the handling that probably moves on to the next quality. The same retriever is also reused for every quality. If the try block releases it, which I still need to check, every later probe would run on a dead object.

I will create the retriever only inside the pre-Lollipop branch, one fresh instance for each quality, and move setDataSource inside the existing try so its failures take the same path as bad metadata. Just widening the try would leave the single shared instance in place. I also need to check whether each per-iteration retriever is released, so none leak. A test should check that on a pre-Lollipop device a failing top-quality URL falls through to a lower quality, and that live articles still return without a probe.